The backup settings call the toggle button group through an adapter on ComposeNodeSetter. Today that adapter routes the call to the implementation in CommonKt. The call should instead go to the toggle button group that lives on ComposeNodeSetter itself, so the settings screen uses the shared implementation.

Right now ComposeNodeSetter.toggleGroup takes the full parameter list: options, selected set, onSelect callback, modifier, enabled, ButtonSize, five booleans, the Composer and the three int flags. It passes all of them straight to CommonKt.ToggleButtonGroup. I want this adapter to call a ToggleButtonGroup method on ComposeNodeSetter instead, with exactly the same arguments in the same order. I am pointing the call at that method rather than writing the toggle logic into toggleGroup, because toggleGroup should stay a thin adapter for the argument form the backup settings use. I also update the Javadoc so it links to the local method and no longer mentions CommonKt.

The static ToggleButtonGroup on this class probably comes with the same change, in a part of the file or project that still needs a look. I need to confirm its signature matches this argument list exactly, including the changed, changed1 and defaults ints. Otherwise the call will not compile, or the default-mask bits could shift. Any other callers of CommonKt.ToggleButtonGroup may also need a look. A test should confirm that toggleGroup reaches the local method with every argument unchanged, and that selecting an option still invokes onSelect.